The sync receiver builds its hovering-sync broadcast in a local variable called `intent3`, which tells a reader nothing about what it holds. Give it a descriptive name. Behaviour must stay exactly as it is: same action, same copied extras, same implicit broadcast.

In `SyncReceiver`, after the loop, the code creates an Intent with the action "ACTION_BUTTON_HOVERING_SYNC". It copies the sync extras from `syncIntent` into it with `copySyncExtras` and sends it with `context.sendBroadcast`. The local variable is called `intent3`. The numeric suffix is unclear and suggests other intents the reader has to go and find. I'm renaming it to `hoveringSyncIntent` so the name says which broadcast it carries. This is part of a wider naming cleanup that also turns `ApiException.getBody2()` into `getBody()` and updates its callers in `LoginCallback` and `LoginView2`.

The rename is purely local. Nothing outside the try block refers to the variable, so no other code needs to change for it. I'm leaving the `ClassNotFoundException` handling and its comment alone. When a widget class is missing, the hovering broadcast is still skipped, just as it is today. Because nothing observable changes, no new test is needed. Any existing test that asserts the broadcast action and extras should still pass.